MapPropertyValue can be changed from more than one thread. When removing an entry and replacing the whole map overlap with other updates, a reader can see a half-replaced map, or a change can be lost. Both mutations should act as single indivisible steps so the map stays consistent.

Right now removeValue records the affecting FunctionCall and then calls map.remove. setValue records the call, clears the map and then does putAll, with nothing coordinating them. If two threads hit setValue together, their clear/putAll pairs can interleave and leave a mix of both maps. A removeValue landing between clear and putAll is simply wiped out. The recorded function call and the map change can also get out of step with each other. The simplest fix is to make both methods synchronized on the instance, which covers the record-and-mutate pair as one unit. It also matches how other mutators in the class probably lock. I still need to check that addAffectingFunctionCall and any other writers in this class use the same monitor, and that synchronizing them does not start lock-ordering trouble.

Some edge cases stay open. getValue hands out an unmodifiableMap view, so reads through that view are not covered by the lock and can still see a partial replacement. The javadoc's note about passing this value's own getValue() view still applies, because clear() empties it before putAll. A test should run concurrent setValue calls with distinct maps and check that the final map always equals exactly one of the inputs. It should also check that a removeValue racing with setValue never leaves a mixed result.